In the student centre's homework list, tapping a piece of homework the student has already handed in does not show the saved answer. The screen meant for handed-in work opens, but it has no usable work id, so it can't load anything. Handed-in homework should open as the server keeps it. The study records should open marked work with its score and comment. The reading-set homework should be answerable in the reading screen and then show up scored in the class grades. Students need to see what they submitted and how it was judged.

When a homework row is tapped in MyCenterMyzuoyeActivity, one branch opens the answer form with startActivityForResult. The other branch, probably the one for work already handed in, opens MyCenterMyxuexijiluCountActivity and puts "workid" into the intent as the int from studyWorkEntity.getId(). The comment on StudyWorkEntity.id says the form screen reads that extra with getInt. MyCenterMyxuexijiluCountActivity reads it as a string, and a string read of an int extra comes back null. So the handed-in screen asks the server for nothing, and the student never sees their submitted text. That type mismatch is the whole bug.

The smallest fix is at the sending side in that one branch: put String.valueOf(studyWorkEntity.getId()). The form screen keeps receiving an int through the other branch. I could instead change MyCenterMyxuexijiluCountActivity to read an int. But the study records list opens the same screen, probably with a string id already, and that path needs a look before I touch the receiver. Changing the one caller keeps both existing readers as they are. I'll also extend the comment on StudyWorkEntity.id so the next person knows one extra is read two ways.

To pin this down I want a test that walks the real flow as student@example.com. Open the homework list and open the note-writing task. Check the description text, then try to submit empty and expect the "请先答题" toast. Type a note that carries System.nanoTime(), so a stale answer from an earlier run can't match it, and submit. Going back, the same row should now lead to MyCenterMyxuexijiluCountActivity. That screen should show exactly the typed note, with the score block ll_xuexichengji hidden because nothing is marked yet. The absent score is the edge case that matters here: handed in is not the same as marked.

The reading-set homework goes through ReadActivity. It needs the tab helper that ReadTest keeps privately, so I'll move it into AppTest. I'll widen its parameter to Activity, and drop the private copy and the FrameLayout import from ReadTest. The test waits for the reading to load, then answers two choice questions, one right and one wrong, plus one written answer. It submits and expects "提交成功", then dismisses the dialog. Back in the list, tapping that row's comment link should open GradeActivity. There I expect a tv_dtNum of 1, the class name 英语1班, and 李明 listed with a time and 50%. One of two choice answers correct should come out as half.

The other half of the picture is the study records for work that is already marked. In the existing paper test, after the new-account part, I'll finish all activities and sign in as the same data-file student. Then I'll open 写一段英文自我介绍 from MyCenterMyxuexijiluActivity and check the score line "成绩：85分", the stored answer and the teacher's comment. This relies on the fake server's data file holding that student, the class, the marked homework and the reading set with its answers. Those probably have to be added alongside and still need a look.

Because the first test hands in homework against shared data, the unique note text is what keeps repeated runs honest. The second test's added part reads only seeded, already-marked work, so it should be stable regardless of order.